On the register screen, tapping the eye icon next to the password or confirm-password field is supposed to reveal what was typed. Instead, the field's input type is switched to a bare variation value with no text class. That can make the field behave oddly rather than like a normal text field showing a plain password. Both register fields should reveal the password as proper visible-password text, the same way the login screen now does.

In the register binding, the two show-password states each feed a ternary that picks an input type. When `isShowPassword` or `isShowPasswordAgain` is true it yields 128, and otherwise 129. The value 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the masked case is fine. The revealed case, though, is 128 alone. That is only a variation flag with no class bits. The field no longer declares itself as text, and keyboards and the EditText can treat it inconsistently. The login screen had the same bug and is being switched to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so register should match.

I'll change only the true branch of both ternaries to the combined InputType constants, fully qualified as android.text.InputType. That way no import is needed in the binding class. The false branch stays 129, the masked value. The drawable ternaries for icon_eyeon and icon_eyeoff that follow are untouched. I'm not going to introduce a shared constant. The binding expressions are generated from the layout's binding expression, so the layout XML for the register screen probably needs the same edit, or a rebuild will bring 128 back. That still needs a look.

Edge case: any code that compares the field's inputType against 128 to decide the toggle state would break, since the shown value is now different. The login code checks for 129, which still works. A test should toggle each register field and assert that the shown state's inputType has TYPE_CLASS_TEXT set plus the visible-password variation, and that the hidden state is 129.